The note list has no place for imported SMS messages. It shows only the header, the coin panel, folders and the footer, so messages brought in from the phone's inbox have nowhere to appear. The list should gain its own SMS panel beside the others, so imported messages show up with the notes. The coin panel's items should also use the app's shared panel item type.

The adapter's constructor builds a fixed set of PanelController entries in allItems: mode 0 for the header, then the coin panel, then the footer. The comment there notes that sorting by mode later places any folders between them. getCoinViews finds the coin panel by looking for mode 1 and returns that controller's items, or null when there is none. It is typed as a list of CoinItem. The panel code elsewhere is moving its PanelItem into the holder package. So the coin panel's return type should become that shared PanelItem rather than keep a separate CoinItem. This means the CoinItem import goes and the holder PanelItem replaces it.

For the SMS panel I'll add an addSmsItem that appends a PanelController with mode 2, called between addCoinItem and addFooterItem, and update the comment to read header, coin, sms, footer. I'm reusing PanelController with a new mode rather than adding a new entry type, because the mode-based sort already orders these panels. I still need to check that the footer's mode sorts after 2 and that view-type mapping and the SmsViewHolder binding handle mode 2. Callers of getCoinViews probably need their element type updated too. A test should check that a new adapter holds the header, coin, sms and footer panels in that order, and that getCoinViews still returns the mode-1 items.